Coins live only on the device, so the server never learns what a player earns or spends. A paid challenge entry checks the server's balance and fails with "no coins" even when the app shows enough, and a "reload coins" push has nothing to read from. The server should hold the balance: each local change is reported to it, and a reload takes the server's figure. Then a paid entry deducts its fee and leaving the queue refunds it, and the app shows both.

Right now getCoins(p, reload) ignores reload and returns the local counter; its comment says reload has nothing to fetch from. addCoin, the spending path and updateCoins only call putCounter, so the server's idea of the balance never moves. I'll make every change also send an encrypted request of the form hash, delta, reason, info with e=coins. A reload will send just the hash and store the decrypted answer. These requests go through one single-thread executor rather than a fresh thread each. With one queue a reload always runs after the changes made before it, so it can't read a balance that is missing a change still in flight. The reload blocks on its Future, so it must stay off the UI thread. If the answer is null, empty or contains '<' (an error page), or parsing fails, the local value stays, which covers being offline. The write happens under the Game.class lock.

PushTest used updateCoins to fake a change "behind the shop's back". That call now reports to the server too, so the test should post the delta to the server directly. The new challenge test should check the full flow. Open with 12 coins that get reported, pick the 10-coin pay type plus the option to wait in the queue, submit, and check the queueregister flags. Then the balance should reach 2 once leave shows, and 12 again after leaving. Each checkbox tap waits for request_process to clear so refetches don't overlap.